On the note edit screen, every photo the user picks is copied into app storage. If the user picks another photo, or leaves the form without saving, the earlier copy stays on disk with nothing pointing to it. Over time these orphaned files waste storage. Copies that no saved note uses should be cleaned up. A note's stored photo must never be deleted.

Right now the `pickPhoto` callback calls `NotePhotoStorage.persistFromUri` and overwrites `photoPath` with the new copy. It does nothing with the file `photoPath` pointed to before. Leaving the activity without saving discards `photoPath` and never removes the copy. I can't just delete whatever `photoPath` held before a pick, because when editing an existing note that path is the note's stored photo. Deleting it would break the saved note before the user even saves. So I need to remember which path the stored note holds. I'll record it as `storedPhotoPath` when the existing note loads in onCreate, and update it after `FieldNoteStore.upsert` in save. Then a copy is disposable exactly when it differs from that path.

On a pick, I delete the previous `photoPath` only if it isn't the stored one. In onDestroy I do the same cleanup, but only when `isFinishing`. A configuration change must not discard the in-progress copy. Because save updates `storedPhotoPath` before `finish()`, the newly saved photo survives onDestroy. The old stored photo that save replaced is probably handled elsewhere; that still needs a look. Tests should check three things: re-picking removes the first copy, backing out removes the pick, and saving keeps the file.